Several `@Body` parameters in the Retrofit service interface have names copied from other endpoints. Examples are `login` on `editRequest`, `bookconf` on `PaymentRequest`, `sop` on `PenghuniBaruRequest`, and `income` on `CutiDetail`. Readers are misled about what each call sends. The names should describe the actual request body.

In `BaseApiService`, each method declares an API-Token header and a request body. A few body parameters keep names that belong to unrelated calls. `editRequest` sends an `Edit` but calls it `login`. `PaymentRequest` calls its `Extend_Lease_API` `bookconf`. `PenghuniBaruRequest` calls its `PenghuniBaru` `sop`. `CutiDetail` calls its `IncomeDetail` `income`. Anyone reading these signatures gets a false idea of what is being posted. I'll rename them to `edit`, `payment`, `penghuniBaru` and `detail`. This matches the same cleanup I'm doing elsewhere, such as `ChangeTitle(titleText)` in the home activities and `roleId` in `LoginActivity`.

Retrofit uses the annotation and the type, not the Java parameter name. Callers pass arguments by position. So these renames don't change the wire format or any call site, and no other file needs updating. A compile check is enough. I'll leave the odd leading space in `" branch_admin/leave_detail"` alone for now, since changing the path string could change the request URL. It probably still needs a look.